The discussion fragment of the video detail screen is hard to read and review. Many method and callback parameters carry meaningless single-letter names such as z, z2, i, i2, f and str. The Back-key check compares against the bare number 4. A reader cannot tell at a glance what each value means without tracing the callers. I want these names to say what the values are, and the key check to read as intent. Behaviour must stay exactly the same. This fits a wider readability pass over the video screens, so later fixes there are less error-prone.

Today this fragment's overrides and helpers take parameters named z, z2, i, i2, f and str. That is true for onSupportChanged in both listener forms, scrollToDiscuss, scrollToPosition, onActivityResult, onPanelSlide, scrollToPosition2, bindDiscussItem, setDiscussVisible, handleBackKey, showDiscussDetail and onOffsetChanged. The comments around them already describe the meaning. For example, scrollToDiscuss's comment explains that the number is a comment index shifted past the header rows. onOffsetChanged's comment describes an app bar offset running from minus the scroll range up to 0. But the code itself carries none of that meaning. handleBackKey compares its first argument against 4, and only a comment says that 4 is Back.

The fix is a rename only. I take each new name from the comment or the role the value plays. scrollToDiscuss gets index, scrollToPosition gets position, and onActivityResult gets requestCode and resultCode. setDiscussVisible gets visible, and the two support callbacks get isSupport/isManualClick and supported. showDiscussDetail gets discussId, since it is stored under ID_PARAMETER. onOffsetChanged gets verticalOffset, onPanelSlide gets slideOffset, and handleBackKey gets keyCode. In scrollToPosition2 the second value is unused, and I read it as an offset. In bindDiscussItem the two ints are forwarded to super unchanged, and I read them as section and position. Both readings are probably right but deserve a glance at the interfaces that declare them. For handleBackKey I use KeyEvent.KEYCODE_BACK instead of the literal. Its value is 4, so the condition does not change.

I could also extract constants or restructure the PatchProxy boilerplate. I don't want that here. The PatchProxy.proxy calls pass fixed method ids and Class arrays that must keep matching the signatures. Touching the argument order or types risks breaking that dispatch, so I keep every proxy call identical apart from the variable names inside the Object arrays. Renaming parameters in Java does not affect overriding, so the @Override methods still bind to their interfaces. The comments that quote the old names need updating too, such as the "i = 3" example in scrollToDiscuss, so they don't point at names that no longer exist.

Edge cases are few because no logic moves. Several behaviours stay untouched. scrollToPosition still has no null check. The head size is still captured before the 200 ms delay. onActivityResult still refreshes for every code and sets skipNextRefresh. setDiscussVisible still tells the parent first. I only need to be careful that every use inside a method body is renamed. No stray reference to an old name may bind to a field or outer variable of the same name. In the anonymous classes that is worth checking, because a leftover would refer to the outer scope rather than fail to compile.

The same readability pass touches sibling files in the video screens. It renames locals and parameters like str, z and s, replaces setVisibility(8) and getVisibility() == 0 with View constants, and drops redundant casts. Those changes need no coordination with this file, because the renamed parameters here are local to each method.

There is nothing new to unit test, since behaviour is unchanged. The check that matters is that the project compiles and that existing behaviour holds. Back should collapse an expanded panel and return true, and pass through when the panel is collapsed or absent. scrollToDiscuss should still land at index plus head size plus one. The swipe-back padding should still equal the total scroll range plus the offset.